The page fragments build and tear down their views through opaque hook names (e0, h0, u0, w0) and fetch the host and arguments through l() and q(). The base page class keeps a layer of forwarders that maps the real Android lifecycle callbacks onto these names. Anyone reading McaFaderFragment, or the other pages, has to translate each name to learn which lifecycle step it is. The pages should use the standard Fragment lifecycle and accessor names directly, and their behaviour should stay exactly as it is.

Today PageFragment overrides onCreateView, onDestroyView, onResume and onStart and hands each one to e0, h0, u0 and w0. The base versions of those hooks call back into the framework methods, and l() and q() just return getActivity() and getArguments(). McaFaderFragment overrides e0, h0 and u0 and calls l() when it binds the presenter, creates MainOutputControl and refreshes the fader's UI context in onHidden. Nothing is wrong at runtime. The indirection only hides what each method is for, and the call-super contract depends on a forwarding chain instead of the framework itself.

My plan is to remove the forwarders from PageFragment and have each page override onCreateView, onDestroyView and onResume directly. Each page still calls super so the framework contract holds. Every l() becomes getActivity() and every q() becomes getArguments(). I could keep the hooks and only rename them, but that keeps a pointless second layer, so I'll drop it. This has to land together in every subclass, including AlbeRixMasterFragment (which also has w0 → onStart) and JalraTorFragment. Once the hooks are gone from the base, any page left with e0 or h0 no longer compiles, since its @Override and super call have nothing to match.

McaFaderFragment keeps every guard as it is. Its view is built only when the app is initialized and isPortrait() is true. onDestroyView checks the same condition before calling unbind and detachUi. The fader is still created once and reused. Comments that mention e0 need updating. A test should check that in portrait mode the view is inflated and that teardown unbinds and detaches. Outside portrait mode, onCreateView should return null and teardown should skip unbind and detachUi.